The timeline screen no longer builds. The fragment still uses old names: the timeline item's identifier, the `News` constructor arguments, and the way it gets the fallback `News` value. None of these match the current model and news API. The observer class that drives list updates also needs the fragment's view model and adapter, and it cannot reach them while they are private. The fragment should compile against the current APIs and behave exactly as before. Post, event, page, wiki and news clicks must still open the same destinations with the same identifiers.

Right now the fragment holds `viewModel` and `adapter` as private properties. Every navigation path reads `timelineItem.timelineItem.itemId` before calling `featureModule.openTimelineDetails`. This covers item deletion, subscription toggling, the POST and fallback branches of the click handler, and the "view" branch of `observeSuccess`. For news items it builds `News(articleId = ..., appId, senderId, type = ...)` from the article params and falls back to `News.default` when the params are missing. These names no longer line up with the model and the `News` API, so the file fails to compile. The identifier property to read is `id`. `News` takes `id` and `senderType` and provides its fallback through `getDefault()`.

The observer class takes the fragment in its constructor and works through it. It reads `fragment.adapter.itemCount`, submits pages through the adapter's `differ`, and reads and writes several `fragment.viewModel` fields. That design already depends on the fragment exposing these two properties. I could pass the view model and adapter into the observer separately, but that would change its constructor and its call sites for no gain. Dropping `private` on the two properties is the smaller step that matches how the observer is written.

The renames must not change behaviour. The news fallback must stay exact: when `params` is null the code uses the default `News`, and when only `params.id` is null the article id becomes an empty string, as the comment above that block says. `appId` and `senderId` still pass through unchanged, and the sender type moves from `type` to `senderType`. Every branch that opens details must pass the same identifier it passed before, not some other id on the item. That deserves a check against the model, because the observer's placeholder item is built with `copy(itemId = ..., subscriptionToken = ...)`, and both `itemId` and `id` probably exist on `TimelineItem`. The view holders and other timeline classes are being updated to the same renamed APIs at the same time, so I only need this file consistent with them.

Tests should cover a few things. Clicking a news item with full params should produce a `NewsItem` whose `News` carries the params' id, app id, sender id and sender type. Null params should yield the default `News`. A null id inside non-null params should give an empty id. The POST branch, the fallback branch, deletion and subscription toggling should each call `openTimelineDetails` with the item's `id`. A successful permission result containing "view" should open details for that same id.